A custom CA given in `customCaTrustConfig` at `configure` is not honoured today. Only a later call to `enableCustomCaTrust` makes an app's HTTP requests trust that CA. Apps that set the CA once at startup should be able to reach servers signed by it without that extra call.

Today SuperApp's configure handles `certificatePinningConfig` by pinning for the Eitri apps, but it does nothing with `input.customCaTrustConfig`. A host that passes the CA in `ConfigureInput` still gets "Trust anchor for certification path not found" from bridge calls such as `httpGet`, because nothing applies that config. The runtime path through `machine.enableCustomCaTrust` already works. So the fix is to apply the same trust logic at configure, right beside the pinning block, through the internal `applyCaTrustConfig` helper. I would rather not copy the trust setup into a second place. I still need to check that `enableCustomCaTrust` goes through that same helper, or can be made to, so the two paths cannot drift apart.

The extension test already covers the case where a request is refused and then succeeds after `enableCustomCaTrust`. I will extend it. It should stop that machine, then configure a fresh `EitriMachine` with the same CA resource in `ConfigureInput`. A `httpGet` to the local server from that machine's running page must then return status 200, all without any runtime enable call.